The rewarded-ad dialog in the server list still leans on the old app-local utilities class and an unclear activity type for its ad loader. It should use the shared utilities in the `utils` package and a standard AppCompat activity, so it compiles against the reworked main activity and ad loader.

Right now RewardedAdDialog imports AppUtils from app.utils. When it reloads a rewarded ad, it resets the loader's loaded and cancelled flags, then reads loader.activity into a local typed as f.g_2. That activity goes to f5.a_2.b along with the "r5MlWhn" id, a fresh o4.e_2 request, and a RewardedLoadCallback carrying the offsets. The new RewardedAdLoader holds its activity as androidx.appcompat.app.AppCompatActivity, and MainActivity creates it with itself. So the f.g_2 local probably no longer matches, and the import has to point at the new utils.AppUtils.

I'm keeping the change narrow. I retype the local as AppCompatActivity, the same as ReloadTask, so both reload paths read the loader the same way. I switch the import and leave the flag resets, the ad id and the callback wiring as they are. I still need to check that f5.a_2.b accepts an AppCompatActivity, and that every AppUtils call in this file exists in utils.AppUtils. A test should confirm that reloading clears both flags and passes the loader's activity through to the ad load.